The boolean "is" check methods in the ISO fragment classes store their answer in local variables with misleading names. One is called isCodeList, another addressNode, but they hold neither a code list nor an address. Readers misread what these predicates test. The locals should have a consistent, neutral name, and behaviour must stay exactly the same.

In isGmdaggregateDataSetIdentifier4sdnSDN_CSRCode the local that carries the return value is named isCodeList, although the method has nothing to do with code lists. It only evaluates the XPath "." against the given node and reports whether a node comes back. As the neighbouring comment in GmdMD_Keywords4theme points out, that is true for any non-null node. The same pattern exists in isGmdthesaurusName4gmdtitle, where the local is called addressNode. These names were probably copied from other methods and never adjusted, so they suggest checks that are not happening.

I'm renaming these locals to a uniform name, result, and touching nothing else. The XPath expression, the null comparison and the wrapping of XPathExpressionException into ISOException all stay as they are. The remaining generated "is" methods across the other fragment classes probably carry similar leftover names and need the same treatment for consistency. Since nothing changes in behaviour, existing tests should pass untouched. A test could still pin down that a non-null node yields true.